The encrypted-attribute list cached by the placeholder MS JDBC helper can be seen empty or half-filled by another thread. The cache is published before it has been populated, so concurrent first calls may return an incomplete list and skip encrypted attributes. Every caller should always get the complete list.

Right now getEncryptedAttribList checks whether the static com_obviro_network_PlaceholderEncAttribList is null. If it is, it assigns a new empty ArrayList to that field, then synchronizes on that same list and fills it from super.getEncryptedAttribList(). A second thread that arrives between the assignment and the addAll finds the field non-null and returns the list while it is still empty or only partly filled. Locking on the list does not help, because readers never take the lock. The field is also not volatile, so the write may not become visible in order.

My fix builds the list in a local variable, fills it under a lock on the class, and assigns the static only once it is complete. I also mark the field volatile. Two threads may both build a list, and the later assignment simply wins. That does no harm, since both lists come from the same super call, so I am not adding a full double-checked lock. The sibling PlaceholderJDBCHelper gets the same fix. A test should call the method from many threads and check that none sees a list shorter than the superclass's.